Closing a repository window while tasks are still running should ask the user whether to abort them, and on confirmation really close the window. The panel's notion of "tasks running", which the status and the close confirmation rely on, should match what the command queue reports as busy.

Today hasRunningTasks in RepositoryPanel returns the negation of commandQueue.isIdle(). getStatus and confirmClose both depend on that answer, so it must agree with the busy state the rest of the UI shows. The queue's busy flag is probably backed by a counting BusyState, which stays busy until every setBusy(true) is matched by a setBusy(false). I will ask the queue directly through commandQueue.isBusy(). That way the panel and anything bound to the queue's busy indicator read the same source. Whether isIdle and isBusy can ever disagree, for example while pending jobs are counted but none has started, still needs a look.

The second need is the confirmed close. The answer from the confirmation dialog arrives in a separate handler class in the same package, not inside the panel. When OK is chosen, that handler has to call closeWindow(exit). So closeWindow drops private and becomes package-private. It stays out of the public API and keeps saving the selection before the owner closes. A test should pin down two things. First, hasRunningTasks is true exactly while the queue is busy. Second, OK closes the window with the given exit flag, while any other option leaves it open.